When a page in the in-app web view asks to open the play-together module, the main screen should switch to that tab and the web screen should close. This jump should work reliably every time, not only when the request happens to come from the UI thread.

MainActivity's onEventMainThread is annotated with a bare @Subscribe. In EventBus 3 the method name means nothing, so it runs in the default posting mode, on whatever thread posted the EventBusDao. The handler switches the ViewPager to index 2 and sets the check states by hand, which is view work. A web page's request probably arrives through the JavaScript bridge on a non-UI thread, so that view work would run off the main thread. Declaring threadMode = ThreadMode.MAIN makes EventBus deliver on the main thread for every poster. I prefer that over wrapping the body in runOnUiThread or making each bridge call hop threads first.

Alongside this, WebViewActivity's event handler gains a "finish" action so the web screen can close itself. Whether that handler also needs a main-thread mode still needs a look. A test should drive the bridge with a module value of "pinbo". It should then wait until the pager sits at item 2, check that tv_palytogether is checked, and check that the web activity is finishing. The test should begin with a fresh default EventBus so screens from earlier tests do not receive the event.